MinSizeViewFactory reads the min-size composition local through a `Prefs` helper, which has no clear link to composition locals. Across the codebase, `Prefs` has become a catch-all wrapper for library functions. The local should be read the standard Compose way, so the code is clearer and stops depending on that helper.

Right now MinSizeViewFactory resolves the size against the owner's layout direction. It then calls `Prefs.currentValue(view, MinSizeKey.local)` and casts the result to ResolvedLocal before passing it to `applyMinSize`. That helper is an indirection over the Compose node API. Other places route the same kind of read through `Prefs.readCompositionLocal` or `Prefs.currentValueOf`. `Prefs` also wraps unrelated calls: `arrayMapOf`, `MutableStateFlow` creation via `wrapNullable`, `mapOf` and `onEach`.

I plan to import `androidx.compose.ui.node.currentValueOf` and call `view.currentValueOf(MinSizeKey.local)` directly. This fits the Kotlin extension style that StyleOuterNode and BoundLambda are moving to. Java callers like PendingSlotController go through `CompositionLocalConsumerModifierNodeKt`. The ResolvedLocal cast and the `checkNotNull` on `minSizeState` stay as they are. A test should confirm that `applyMinSize` still receives the same resolved local value as before.